Across the app, network callbacks decide whether a response succeeded by comparing its code against a bare literal 1, repeated in many places. This is hard to read and easy to get wrong. The success code should be defined once and referenced everywhere, so one definition states what "OK" means.

Right now the invite list activity treats a response as successful when `data.getCode() == 1`, and only then looks at `getData()`, where page 1 replaces the adapter contents and later pages append. The same literal is repeated in the search fragments, the like and follow JSON callbacks, the price batch callback, the topic/stock dialog and the video detail screen. Nothing states that 1 means success, and if the backend's convention ever changes, every copy has to be found by hand. I'll put a named constant, `ApiCode.OK`, in the okhttp api package next to `Api`, import it, and replace each comparison.

The constant must keep the value 1 and the same int type, so every comparison behaves exactly as before and the error branches stay as they are. I'm not wrapping the check in a helper like `isOk()` on the response classes, because the callers use several unrelated types (`BaseResponse`, `JsonRequestBase`, `JsonRequestFollow` and others). The remaining files that compare against 1 still need a sweep. A test should assert that `ApiCode.OK` equals 1 and that a code-1 response still fills the list.